RateGroup carries its own private helper for building an image from a named region, placing it at a position and adding it to the group. MyGame already has an identical helper, but it is private. The two copies can drift apart. The rate dialog should use one shared helper for its images, and the dark overlay, board, buttons and their behaviour should stay exactly as they are now.

RateGroup has a private add(name, x, y) method. It calls Resource.image(name, x, y), adds the result to the group with addActor and returns the Image. The constructor uses it for the "dark" overlay (alpha set to 0.7f), "rateBoard", and the two images wrapped by ZButton, "rateButton" and "laterButton". MyGame has a static image(Group parent, String name, float x, float y) that does the same thing with an explicit parent, but it is private, so RateGroup cannot reach it. I could make add a shared utility in RateGroup, or move the helper into Resource. MyGame's version already takes the parent as a parameter, which makes it the natural one to share. So I widen it to public, give it a short doc comment, and delete add.

Each call in the constructor becomes MyGame.image(this, ...) with the same names and coordinates. Order matters for z-ordering. Dark goes first, then the board, the label and the buttons, and since calls happen in the same sequence, the drawing order stays the same. The returned Image is still what ZButton wraps and what gets the alpha change. Once add is gone, the Image import in RateGroup is no longer used. A test should check that after construction the group's children appear in the same order and positions, and that the dark image has alpha 0.7.